Composable restart lambdas across the app call an opaque helper, d_2.T, to update their changed flags before re-invoking the composable. The name says nothing about what it does. These call sites should use a clearly named flag-updating utility so readers understand the recomposition flag handling.

In FirstContentLambda.invoke, the stored flags get their low bit set and are passed through d_2.T before ThemeKt.button is called with the result and the untouched changed value. The same pattern appears in many sibling lambdas: ActionLauncher, ComposeCallLambda, StatusText, LabelledBlock and others. The helper's name hides its purpose, which is updating the changed flags. I will point every caller at runtime.ChangeUtils.updateChangedFlags. It sits alongside runtime.Composer, which FirstContentLambda already imports, and it describes the job. I prefer this to adding local wrappers or explanatory comments at each site.

This is meant to be a pure rename, so the argument stays flags | 1. The changed value, defaults and other arguments pass through exactly as before. I need to swap the import from J.d_2 to runtime.ChangeUtils. Some existing comments still mention d_2.T and probably need updating too. Other call sites that still reference J.d_2 need a search. A test should confirm that the value passed for a given stored flags value matches what the old helper produced.